The info list's failure tips call the tip view's old show method, which is being renamed so that showing a message reads the same as the app's other "showMessage" calls. This listener has to use the new name so that it still compiles. The failure texts must not change.

InfoProtocolListener sends every failure text through fragment.tipView.show. There are three such paths. The first-load failure picks a text, falling back to info_load_fail, and calls listView.showLoadError. The load-more failure resets setHasMore to its own value. The result-code failure uses network_error_common for -61408 and otherwise uses the chosen text. The tip view's method is probably being renamed to showMessage, to match NotificationHelper.showMessage. Alongside it, DiscussSendTask's cancelWithError and cancelAndDelete swap bodies so each name fits what it does. I am doing a plain rename here rather than keeping show as an alias, because two entry points would bring back the naming mismatch this cleanup removes.

The behaviour must stay the same. Each branch should pick the same string and make the same listView calls, and only the method name changes. Other callers of tipView.show elsewhere in the project still need a look so the build doesn't break. A test should check that each failure path shows the same text as before, including the -61408 case showing network_error_common.